The view-binding classes, starting with SearchBinding, look up their layout and child view IDs through a separate Res holder (Res.Layout2, Res.Id2) rather than the app's generated R class. Because of this, the bindings rely on a second, parallel source of resource IDs that can drift from the IDs aapt actually assigns, which risks inflating the wrong layout or failing lookups. All bindings should resolve layouts and IDs directly against the app's generated resources, so the bound views always match the real layout files.

Right now SearchBinding.inflate passes Res.Layout2.search to the inflater, and bind writes each Res.Id2 constant into id before calling ViewBindings.findChildViewById. Those IDs are icon_view, search_input, refresh_layout, filter_panel and result_list. The lookups are nested so that when a child is missing, id still holds the one that failed and the error reports it. The logic is fine. The trouble is where the integers come from. Res is a separate holder, and its values are only correct if they stay in step with what the resource compiler generates. The generated R class in com.raldalin.i8birdies is the authoritative source.

I don't want to repair or regenerate Res. The cleaner fix is to import com.raldalin.i8birdies.R and switch every reference to R.layout.* and R.id.*, keeping the names the same. The nesting, casts, attach behaviour and failure reporting all stay as they are. RefreshListBinding9, TitleListBinding2, RoundedConstraintBinding2, ScreenListBinding and the other bindings get the same one-for-one swap.

One edge case is that each name used has to exist in R. A typo or a name that exists only in Res would now fail to compile, and I'd rather that than a silent mismatch. Once nothing references Res, it can probably go, but I need to check for other users first. For a test, I'd inflate each binding against its real layout and assert that every field is non-null. I'd also check that bind on a layout missing a child throws with that child's resource name.